CourseClickAction, the click action for a schedule course card, is still typed against the project's own base.Unit, functions.ActionLambda and functions.Callback2 types. Sibling classes in app.schedule2 now use Kotlin's standard function types. This class should match them, so course clicks still reach the caller's handler.

Right now CourseClickAction implements ActionLambda and holds a Callback2 onCourseClick plus the CourseWithWeeks it is bound to. Probably its invoke hands the course to the callback and returns base.Unit's instance. CourseCellContent builds it with its own onCourseClick field and remembers it through the composer. That field is turning into a kotlin.jvm.functions.Function1, and the remembered action goes to a click modifier that expects a no-argument function. If this class keeps the old types, the constructor call no longer lines up and the action won't fit where a Function0 is wanted.

So I switch the interface to Function0, the field and constructor parameter to Function1, and the Unit import to kotlin.Unit. Field order, constructor argument order and behaviour stay as they are. I would rather not wrap a Function1 inside an adapter Callback2, because that keeps two parallel callback types alive. Other users of the old functions package still need a look. A test should check that invoking the action calls the Function1 once with the stored course and returns Unit.INSTANCE.